Several public helpers in the ProtocolPackage class have misspelled names: baseX9Facakge, x9FacakgeToSend, getAcsiiStr and acsiiToInt, and some local names and parameters repeat the same typos. The same kind of misspelling appears in method names that call into it, such as x9OnlinStatusPush, fcmsDevVerionDeal and fcmsFalutDeal. The names make the code harder to search and read, and invite the typos to spread. Please give these methods and variables correctly spelled names (baseX9Package, x9PackageToSend, getAsciiStr, asciiToInt and so on) throughout the project. Behaviour and any data keys that go out to consumers must not change.

The ProtocolPackage class builds and parses frames for two protocols. baseX9Facakge assembles an X9 packet from a payload, a 16-hex-character device id, a follow number, a command and a flag. x9FacakgeToSend wraps that packet and passes it through baseDataToSend for escape handling. getAcsiiStr copies a byte range and decodes it with the platform-default charset. acsiiToInt maps a hex-digit byte of either case to 0 to 15, and any other byte to its unsigned value. The logic is fine, but the names are misspelled. "Facakge" should be "Package" and "Acsii" should be "Ascii". The local packeData in both send helpers, acsiiByte, and the acsii parameter carry the same errors.

This is purely a rename, so the method bodies stay exactly as they are. I rename the four public static methods and their Javadoc @Title lines. I also rename packeData to packageData in fcmsPackageToSend and x9PackageToSend, and acsiiByte and acsii to their ascii spellings. The hex-string-to-bytes loop calls acsiiToInt twice per output byte, so both calls move to asciiToInt. The @Description texts, including the Chinese comments that mention ACSII, describe what the methods do. I leave their wording alone so the change stays focused on identifiers.

One alternative is to keep the old names as deprecated wrappers that forward to the new ones. That would spare any outside caller a compile break. These methods look like internal helpers of this service, though, and every caller I know of is in the project. Wrappers would leave the typos searchable, which is what I want gone. So I do a clean rename and update every call site instead. Anyone who calls these methods from outside the project would break, and that is worth a check before release.

Other files need to change too. X9ProtocolDeal calls x9FacakgeToSend in sendDataToX9 and calls getAcsiiStr many times, for versions, time-zone fields and play and plan ids. Its own x9OnlinStatusPush becomes x9OnlineStatusPush, and NettyX9Service calls it on login and when a channel goes inactive. FcmsProtocolDeal uses getAcsiiStr for the version and time strings. I also fix fcmsDevVerionDeal, fcmsFalutDeal, and the locals devHight and falutInfor, falutInforStr and falutInforInt there. Anything that dispatches to those FCMS methods by name still needs a look and a matching update.

The edge I care most about is data that leaves the process. The map keys "hight" and "falutInfor" are read by whoever consumes the result, so renaming them would be a behaviour change, not a cleanup. I rename only the Java variables and keep those key strings exactly as they are. The RetrunData type name is misspelled too, but it is a class used widely, so I leave it out of this pass.

For testing, the existing FcmsFrameTest case x9FrameKeepsTheLowByteOfItsSum only needs to call baseX9Package. It should still see a 17-byte frame, the device id "00112233445566AA" at offset 1, and 258 as the follow number at offset 9. Because the method bodies are unchanged, a full compile with all callers updated is the main check. Existing behaviour tests for asciiToInt and getAsciiStr, if present, should pass unchanged. It is also worth asserting that the FCMS fault and size results still use the keys "falutInfor" and "hight".